The rate-us test in the main-screen test suite spends several lines hand-building a fake browser entry just to register a resolvable handler for the Play Store link. That clutter hides what the test actually checks. Please trim it so the test reads simply, without weakening what it asserts.

The rate-us test turns on activity checking and builds the Play Store VIEW intent. It then builds a ResolveInfo with an ActivityInfo whose package and name are made up, "browser" and "browser.Main", and registers it for that intent with the shadow package manager. The only assertion compares the data Uri of the next started activity with the intent's Uri. Nothing reads the fake package or class name, so those lines, and the ActivityInfo import, are noise. As far as I can tell, what matters is that some ResolveInfo is registered for the intent, probably so the drawer item's resolve check passes.

I'll register a bare new ResolveInfo and drop the ActivityInfo import. The risk is app code that reads activityInfo from the resolved entry, for example to set an explicit component. That still needs a look before I rely on it. The test should still show that tapping rate_us starts an activity with the store Uri. This matches the shared-helper cleanup in the notification service test.